The map house-type screen still reaches into its view model and map objects through Java-style getter and setter calls such as getMapList(), getCurrentMap().getMapID(), setDeviceId(...), isFeatureEnabled() and getSettingState(). The rest of the robot map screens are moving to idiomatic Kotlin property access. This screen should read and write the same values as properties, so it stays consistent with its neighbours and keeps compiling as the view models take their Kotlin shape. Behaviour must not change: the same map id goes to the cleaning setting, and the same device id and feature flag are used.

Today this activity talks to its view model through explicit accessor methods. It reads the map list through getMapList().value, the current map's id through getCurrentMap().getMapID(), and each chosen map's id through getMapID(). It sets the device id with setDeviceId and reads it back with getDeviceId. It reads the feature flag with isFeatureEnabled() and observes getSettingState(). Neighbouring screens, such as the more-function and password-validate activities, are switching to property syntax (deviceId, currentMap.mapID, basicState, robotType) at the same time. So the view model and map types probably now expose these as Kotlin properties, or are being treated that way, and this file should follow.

The fix is a mechanical swap to property access: mapList, currentMap.mapID, mapID on list entries, deviceId as an assignable property, featureEnabled and settingState. A Java-style getter could still be called from Kotlin, but that keeps the code inconsistent with the rest of the module. And if the members became real Kotlin properties with different names (featureEnabled rather than enabled), the old isFeatureEnabled() call would simply not resolve. I still need to confirm those exact property names in the view model, especially featureEnabled, since a boolean property's accessor name depends on how it is declared.

The logic around these accesses must stay as it is. If the map list is null, nothing is applied. An empty list falls back to the current map's id. A single map applies its own id. Several maps open the chooser. The missing intent extra still becomes an empty string before it is assigned to deviceId.

tempMultiFloors is still read straight after loadFeatureFlag(), both in initData2 and in onMultiFloorsChanged. Property access doesn't change that ordering assumption. A test should pin down the same three branches with property-backed fakes: an empty map list, a single map and several maps, checking the map id passed to applyCleaningSetting each time. It should also check that a null extra still yields an empty device id.